The box-whisker chart's vertical range is wrong when the data sits close to zero. If every value is a small positive number, the lower bound is set to 1, above the data, so the boxes are clipped or the axis is inverted. Small negative data hits the mirror problem at the top. For data within a unit of zero, the view should extend to 0 instead.

In updateMappers, once real bounds exist (maxValue is not -Double.MAX_VALUE and minValue is not Double.MAX_VALUE), a positive minValue with magnitude under 1 snaps viewMin to 1. For a minimum like 0.3 that puts the bottom edge above the lowest point. Symmetrically, a non-positive maxValue with magnitude under 1 snaps viewMax to -1, below data like -0.2. Worse, with a maximum also under 1, the positive case gives viewMin 1 and viewMax 1, and the negative case gives -1 and -1, a zero-height range. The snap values on those two branches point the wrong way. The other branches are fine: a small negative minimum going to -1 and a small positive maximum going to 1 both widen the view. So I change only those two snap values to 0, leaving the multipliers and the ±1 snaps alone, and I update the Javadoc to say which cases snap to 0.

Edge cases worth a test are all data in 0..1, where the bottom should be 0 and the top 1. All data in -1..0 should give a bottom of -1 and a top of 0. A maximum of exactly 0 takes the non-positive branch and now yields 0. The existing 5..20 example and the 0..1 default when there are no numbers should stay unchanged. I'll also probably check the later 10% span padding still behaves with a 0 bound.